The audio play service builds its foreground notification through unclear helpers, V0_2, W0_2 and s0_2, and imports logError from a logging package that the project is dropping. Across the codebase, logError now comes from app.util2. The notification should be built with the standard AndroidX compat API, so the service compiles against current dependencies and stays readable.

Right now the notification block does three things. It calls W0_2.a() with no clear purpose. It gets a builder from V0_2.a(applicationContext, "com.dorsara.cn"). It sets a style via s0_2.a(). These names say nothing about intent. The chained calls make clear that a builder with custom content views and a content intent is expected. They also fit a decorated custom-view style. So I will use NotificationCompat.Builder with the same context and channel id, and NotificationCompat.DecoratedCustomViewStyle(). I am dropping the bare W0_2.a() call. It has no visible result here, but it is worth a quick check that nothing relied on it. The channel "com.dorsara.cn" probably still has to be created somewhere before startForeground on newer API levels. I should confirm that. The foreground id stays 1, so repeated calls keep replacing the same notification.

The logError import moves to app.util2, matching the other files in this sweep. A useful check is that the service posts its notification with both remote views and the decorated style. After repeated updates, only one notification should remain.